When several SKUs that share a new brand name are created close together, each one finds no brand in the brand table, builds its own new brand, and sends its own message to have it created. The result is duplicate brand records, and different SKUs end up pointing at different brand entities for the same brand. SKU creation should reuse one brand per name even before that brand has been written to the database. Every SKU with that brand name should then refer to the same brand.

Today `initBrand` asks `brandMapper.selectByName` for the brand name and returns the row if there is one. If not, it builds a new `Brand`, fills it from the request and the generated sequence, and hands it to the producer with `sendOneway`. The actual insert happens on the consumer side, so there is a gap between sending and the row appearing. Any other call for the same name during that gap, concurrent or simply soon after, sees no row and sends a second brand.

I'll make `initBrand` synchronized and keep an in-memory map of brands already sent, keyed by brand name. It is guarded by that same lock, so a plain `HashMap` is enough. After a database miss I check the map and return the pending brand if one exists. After sending, I record the brand there. Once the database lookup does return a row, I drop the map entry so it doesn't grow forever. A database-side unique constraint or a synchronous insert would also work, but both mean touching the consumer and schema. Here I only want to stop issuing duplicate messages from this service. This only holds within one JVM instance; multiple instances could still race, which probably needs a separate look.

An edge case: if `sendOneway` throws, the put is never reached, so a failed send leaves nothing cached. A test should call `initBrand` twice for the same unknown name with a mapper that returns null. It should check that exactly one message is sent and the same brand is returned both times. Once the mapper returns a row, that row should win.